The UI classes in app.ui describe their lambdas and null checks with in-house types: ComposableFunction3, ComposeFunction1 and ComposeFunction2, ClickAction, and FlagUtils.checkNotNullParameter. These duplicate what the Kotlin standard library already provides. The effect is that the Java side cannot pass its lambdas directly to, or accept them from, code that expects kotlin.jvm.functions types. WaitScreenContent, and the other screens with it, should use the standard Kotlin function interfaces and the standard parameter-null check. Composition behaviour, slot layout and rendered output must stay exactly as they are.

WaitScreenContent implements ComposableFunction3, and its invoke method casts three plain objects to padding, composer and changed flags. The body calls FlagUtils.checkNotNullParameter on the padding and before every resource lookup on a context. It also passes remembered RunnableAction and WorkDatabaseTask instances to ClickableKt.clickable and ClickableKt.semantics, casting them to ComposeFunction1. The node setup keeps UiNodeOps.CONSTRUCTOR in a ClickAction local and SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER in ComposeFunction2 locals. APPLY_UPDATE goes in a ComposeFunction1 local.

None of these types adds behaviour beyond a fixed-arity invoke or a null check. The Kotlin runtime already defines Function0 through Function4 and Intrinsics.checkNotNullParameter. So I mean to replace each one with its direct counterpart by arity. ClickAction takes no arguments and becomes Function0. ComposeFunction1 and ComposeFunction2 become Function1 and Function2. ComposableFunction3 becomes Function3. FlagUtils.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, with the same argument names such as "it" and "<this>". I could instead keep the custom interfaces and make them extend the Kotlin ones. That would leave two names for the same thing and keep the casts pointing at project types. A plain swap is simpler and lets these values pass across the Kotlin boundary unchanged.

The logic must not move. The 0x11 flag mask, the replaceable group keys, the remembered-value checks and the order of the node setters all stay as they are. The non-short-circuit | that calls changed twice also stays. Only declared types, cast targets and the class holding the null check change. One edge case is the casts of RunnableAction and WorkDatabaseTask to Function1. These only succeed if those classes implement kotlin.jvm.functions.Function1; otherwise the cast fails at runtime. The same goes for the UiNodeOps constants being assigned to Function0, Function1 and Function2 locals, which only compiles if the constants are declared with those types. I still need to check both. A second edge case is the exception behaviour of the null check. Intrinsics.checkNotNullParameter throws when its argument is null, and the old helper probably did something similar. The context checks would still pass for any non-null context.

This cannot be done in one file. The same pattern runs through SatelliteScreens, QuestionnaireContentLambda, SosScreenContent and other files, so all of them need the same switch. That includes QuestionnaireContentLambda's constructor parameter for the click action and SosScreenContent's ComposableFunction4 cast. Each file needs imports for kotlin.jvm.functions, Unit and Intrinsics; I plan to add the Unit import alongside the others. Once nothing refers to the old interfaces, they can probably go, but I will check for remaining references before deleting them.

For tests, I want to pin down that invoke still skips when the masked flags equal 16 and runs the body when they equal 17. The rro and non-rro paths should give the same padding values as before: 12 and 32 without resources for the horizontal and vertical padding. The clickable and semantics modifiers should receive callable Function1 instances. A test passing a null padding should confirm the null check still throws.

Finally, I would compile the module and run the existing composition tests for the wait, satellite, questionnaire and SOS screens. Since no runtime logic changes, any failure points to a cast or declared type I missed.